Several classes in the navigation networking code have confusing names. The request class is called HttpRequest2 though there is no other request type. Its timeout setter is called setOption. TbtTask's hook is runTask2. These names should read plainly, so that callers like HttpSender are easy to follow, with no change in behaviour.

HttpSender.send takes the request class and opens a connection to request.url. Its doc comment names the class too: a POST when there is a body, else a GET, with error code 23 on timeout and 21 for any other failure, including a status other than 200. The trailing 2 in HttpRequest2 tells a reader nothing. The same goes for setOption on that class, which only stores a timeout. So the class becomes HttpRequest and the setter becomes setTimeout.

In this file, only the send parameter type and the javadoc mention need updating. The sending logic and the error codes stay as they are. TbtTask builds the request, so it moves to the new names. The same cleanup renames runTask2 to runTask and tbtCollection to tbtControl, and every subclass and caller of those has to follow, which still needs checking across the project. Since nothing behaves differently, the test that matters is a successful compile plus the existing request paths still returning the same bytes and error codes.